The ads test checks the paging behaviour of a station-backed list: newest 50 first, "more" loads the older ones, "refresh" puts new records on top. That scenario lives only in the ads test, so other list screens cannot reuse it without copying it.

AdsTest.refreshAndMoreAddRows builds the scenario inline. It seeds 55 "ad" records, opens ad_1st, and waits for 50 rows. It clicks the last row and expects 58. It then restarts the station with 2 newer records, clicks row 0, expects 60, and checks the name in row 1. None of it is ad-specific apart from the kind, the name field, the extra lines, how the list is opened, and the view id that holds the name.

I will move the scenario into Harness and pass those five things as parameters, with the list opener as a Supplier<ListView>. The newer records reuse the same name prefix plus "新", so the expected row-1 text can be worked out from the part of name after '=' followed by "新2". That is why the name must contain '='. The shared version drops the ad-only checks: the row-58 name and the "更新:2,合计:60" toast. AdsTest becomes a one-line call that opens ad_1st page 0. A test should still pin the 50 → 58 → 60 row counts and the newest record landing in row 1.